RawBinaryValue still uses the old connection field names and the old stream accessor. The connection classes now expose different names, so this class no longer builds against them. It should build and behave as before, reading raw binary values and sizing its buffers the same way.

RawBinaryValue reaches into its connection in two places. It takes diskOverflowThreshold from the wrapped connection through connection.delegate, and it passes conn.connection to the LobValue constructor. The connection classes are being reworked to expose jdbcConnection and implConnection instead. Sibling classes such as ByteaValue and the new text and binary value classes already use conn.jdbcConnection. The copy path also calls source.getByteStream, which in this rework becomes getBinaryStream. ByteaValue makes the same switch at the same point.

I'll make the minimal rename to match: implConnection for the cast to AbstractPostgresConnection, jdbcConnection for super, and getBinaryStream for the write. I'm not changing the behavior. The defaultBlockSize initializer still runs after super returns, so it relies on the superclass setting connection. That ordering holds because the constructor still passes a connection up. A test should check that defaultBlockSize equals the connection's diskOverflowThreshold and that copying from another value writes the full stream.